Removing bids from the bid list is unreliable. Each delete icon's handler uses the position the row had when it was bound. After one bid is deleted, any later tap, including a quick second tap on the same row while its removal animation runs, can act on a stale index. That can delete the wrong bid, report the wrong bid id and points to the host screen, or run past the end of the list and crash. Each tap should remove exactly the bid the user touched, and a tap on a row that is already gone should do nothing. This holds in all three screen variants of the list.

In onBindViewHolder, each of the three branches sets a click listener on the delete icon. That is img for the default and "1s" layouts and img1 for the other one. The lambda closes over the position parameter. It calls OnPriceChaged.changeItemCount with that position and the bid's id and points, removes the item from result, and then calls notifyItemRemoved and notifyItemRangeChanged. The existing comment says the range rebind exists so shifted rows get listeners with their new positions. That only works once the rebind has actually happened. If a row being animated out is tapped again, or another row is tapped before it is rebound, the captured position no longer matches the data. The handler then removes a neighbour's bid or indexes past the end of result.

The cause is reading the position at bind time instead of at click time. I plan to read holder.getBindingAdapterPosition() inside each listener and return early on RecyclerView.NO_POSITION. A holder whose item has been removed reports NO_POSITION, so a second tap on a vanishing row removes nothing. Everything else uses that fresh index: the callback, the remove, and both notify calls. I considered storing the bid id on the view and searching result for it. That would duplicate what the adapter already tracks, so the adapter position is the simpler and standard approach. The callback still runs before the removal, so the host can find the bid at that index in the shared list. I'll keep that ordering and its comment.

I'll keep notifyItemRangeChanged. It is no longer needed for listener correctness, but it still rebinds the shifted rows so they display correctly. I'll reword its comment to say only that. All three branches get the same treatment, since the "1s" and close-digit variants have the same flaw. The setText calls in the binding path keep using position, which is correct at bind time.

A test should fill the list with a few bids and delete one row. It should then delete a later row and assert that the removed bid id and points passed to changeItemCount belong to the tapped row. It should also tap the same removed row twice and assert that only one removal and one callback happen, with no exception. Whoever owns the tests for the hosting screen probably needs to check whether an existing test covers this adapter.